KeywordCase reports a user-defined static method as a keyword in the wrong case when its class is named by short name through a wildcard USING. For example, `Calc:Round(...)` after `using acme.*.` is flagged. Only real keywords, such as a bare call to the built-in ROUND, should be reported, so these false warnings need to go.

The keyword-case rule has to tell a keyword token apart from a member name that happens to spell one. For `Calc:Round`, the left-hand side only makes sense as a class if `Calc` is resolved through the `using acme.*.` import to `acme.Calc`. The rule probably fails to treat that short name as a static type reference. It then falls back to treating `Round` as the built-in ROUND keyword and complains about its mixed case. Exempting every identifier after a colon is not an option: handle attributes and methods are keywords, and their case should still be checked. So I want the resolution of the left-hand side to recognise class names made visible by USING, including wildcard imports, and then skip the member name.

The test needs a real `acme/Calc.cls` with a static `Round` method and a procedure that uses both forms. Only line 4, the bare `Round(dPrice, 0)`, should be reported, and line 3's `Calc:Round(dPrice)` should stay silent. That pins both directions: the static reference is exempt, and the built-in function is still caught.